The registration and call controller no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the app: the audio routing class, the login state helpers, the settings accessors for registration, cell VoIP and PPS data, the toast helper, the app context accessor, the bound-service binder, and the base interface's call-in-progress member. The controller needs to be brought in line with those APIs so the service builds again. Registration, incoming and outgoing call handling, connectivity changes and PPS refresh must behave exactly as they do today.

The controller still uses the older shapes of its collaborators. It imports AudioController and types both audioRouter and the overridden audioController with it. It calls ContextHelper for getSystemService and startForegroundService, and LoginState.isLoggedIn() and LoginState.mailboxId(). It reads settings through cellVoipAllowed(), isRegistered() and the ppsData property, shows errors with toaster.show, and gets the battery intent from App.appContext(). Other code that moves with this, such as CallManager, Call, AppCoordinator and the Koin definition, now refers to AudioRouteManager, so this file is left behind and fails to compile.

I want a mechanical alignment and no change in behaviour. Every call site keeps its condition and only changes the spelling. For example, the cell-VoIP checks in the make-call path, in incoming-call handling, in the wifi-to-cell move, in the "connected only on wifi" downgrade and in the hang-up scheduling all read isCellVoipAllowed and stay negated or not as they are now. I considered keeping thin forwarding shims with the old names in settings or LoginState so this file could stay as it is. I am not doing that, because the rest of the codebase is already moving to the new names, and two parallel APIs would drift.

Some spots need more care. The PPS reads become getOrLoadPpsData(), which probably loads from storage when nothing is cached rather than returning a bare field. That is fine for registerTimeout after a registration result and after a transport failure, where the !! stays and the comment says the data must already be set. registerIfNeeded calls it twice: once for the null check and once for domain. If loading has side effects or cost, that second call should probably reuse the local ppsData, but I will check what the method does first. The device-idle exit path (ContextCompat.startForegroundService with the REGISTER action) is just the standard AndroidX helper replacing the local one.

The override isCallInProgress changes from a property getter to a function. Whatever base type declares it must already declare a function, and any Kotlin callers that read it as a property need a look. In onServiceConnected the binder now exposes the service as account2. In incoming-call handling, the service-call flag comes through the context's logger member. Both names are unclear to me. I need to confirm they really return the same service object and the same isServiceCallActive value that callService and callFeatures returned, because the reject rule compares that flag against secondaryInvite.

The PPS staleness check now uses the controller's own context for getFileStreamPath("SipStorePPS") instead of settings.context, and compares against refreshIntervalMs instead of ppsRefreshIntervalMs. I need to confirm that both contexts resolve to the same files directory and that the interval value is the same. Otherwise the fetch could start firing on every connectivity change, or stop firing. A missing file still has lastModified 0, so it still always triggers a fetch. Toasts switch to showError with the same preamble and message ids. The error-toast look could differ, and that is worth a glance.

First, the project has to build. Beyond that, a test should pin down a few behaviours. Registration after a result with no REG_EXPIRES uses the PPS registerTimeout. Incoming calls are ignored when cell VoIP is disallowed and wifi is down. A transport failure while logged in sets patchCallsPending and restarts the timer with the PPS timeout. A stale or missing PPS file triggers a fetch during connectivity processing, and a fresh one does not. Removing the account whose id matches the current mailbox id still clears state.